The portrait player layout, like several other measure policies and modifiers, still assumes every measured child is the concrete placeable class. Measurement calls now return the more general base placeable type. As a result, these call sites either fail to compile or rely on casts that can break when a row measures to a different subtype. Every place that holds a measurement result should accept the general type. Layout behaviour must stay exactly the same: the same heights, offsets, spacing, and null-as-zero handling. Only the declared types should change.

In the portrait policy, measureSafely calls source.getSegment(constraints) inside a try. If that call throws, it logs "Error while measuring" under the "PortraitPlayerLayout" tag and treats a ResultFailure as null. Otherwise it casts the result to Placeable. The measure method uses that result for the first row (index 0), the row at index 3, the row at index 2, and the secondary row stored in groupPageRef.element. It reads only their height field, and each null counts as zero. computeSecondaryOffset does the same for its secondary row, clamping the remaining height at zero before it measures.

The need comes from the measured-result hierarchy. The value coming back from getSegment and measure is probably now typed as a base placeable, and Placeable is no longer the right static type to hold it. The cast in measureSafely is the risky spot. If a row measures to a subtype that is a base placeable but not a Placeable, the cast throws a ClassCastException. That happens outside the try, so the logging fallback never catches it. The cast on groupPageRef.element has the same issue. Everything this file does with these objects is read height, so the base type already exposes all I need.

I could keep Placeable and add instanceof checks, or convert base results into Placeables. Both options add branches for no gain, and the instanceof route would quietly turn valid rows into zero-height gaps. Changing the declared types to PlaceableBase, including measureSafely's return type, is the smallest edit that matches the real return type. I will do the same in the other measure code that stores measurement results. That covers ArrangementMeasurePolicy's placeables list and iterators, the three-child path there, MinSizeModifier, MeasurePolicyModifier, ConstraintMeasurePolicy's leading and trailing results, both branches of TextFieldNode, and the items array and constructor of DrawItemsLambda. The fields those sites read, such as width, height, offsetX, offsetY, A and B, probably live on the base type, and I should confirm that while compiling. Any other caller of measureSafely or the DrawItemsLambda constructor also needs a look, since their declared types change.

The edge cases stay as they are. A ResultFailure still becomes null, and casting null to the new type is fine. Rows that throw are still logged, and null rows still count as zero height. The remaining-height clamps and the isPortrait offset choice do not change. I am not touching any arithmetic. The worked examples in the comments still hold: 1000 minus 100 and 150 gives 750, and 750 minus 400 and 150 gives 200, which portrait halves to 100.

A test should run measureSafely against a source that returns a base-type placeable which is not a Placeable, and check that the same object comes back without an exception. It should also check that a failing source still yields null. A layout test for the portrait policy should feed rows with those heights and confirm the same offsets and spacing in both orientations. Similar checks for the arrangement and constraint policies would show the widths and heights are unchanged.